The preview screen and the views around it reach shared view and image helpers in several inconsistent ways: static show/hide calls, more than one image-loading entry point, and a spread of near-duplicate safe-click helpers. Calling code should use one uniform, readable way to change visibility, load images and debounce taps, with no visible change in behaviour.

In ThemeStateCollector, the progress bar is shown through ViewUtils.show when the row and zipper URL pair differs from fragment.lastTitle, and hidden through ViewUtils.hide otherwise. The overlay is then shown, and the mivoNex image is loaded through Image.loadImage. Other callers use ImageLoader.load, app.image.load, and four different ViewUtils click helpers. I am moving all of these to one set of receiver-style extensions in app.work and app.image. I prefer that to keeping a static utility object, because the call sites read naturally and a shared name removes the duplicate variants.

I need to check that the old hide meant GONE rather than INVISIBLE, because gone() sets GONE and this layout may depend on that. loadImage passes a null URL to Glide, which clears the view, so the null-mivoNex case should still behave as it did. Every other ViewUtils and Image caller has to move too. A test should check that the progress bar is VISIBLE when the pair changes and GONE when it repeats, and that the overlay becomes visible.